In AsyncWebServiceClient's executeRequest, the local variable holding the POST result has the same name as its type, NeverSkipHttpResponse. That makes the success/failure branching hard to read and easy to misread as static calls on the type. It should get a plain, conventional variable name, with no change in behavior.

Right now executeRequest calls executePostRequest(request) and stores the result in a final local called NeverSkipHttpResponse, which is exactly the type name. Every later use, the null check, the getResponse() check, and the calls to notifySuccess and notifyFailure, reads like a reference to the class and not the instance. Java allows this, but it confuses readers and tooling. Java convention also never starts a local name with a capital letter. I'm renaming the local to response and changing nothing else. The condition stays as it is: success requires a non-null response with a non-null getResponse(). Anything else goes to notifyFailure, which can still receive null, as the existing comment says.

This is a pure rename within one method, so no other caller is affected. No new test is needed beyond what already exists. Any existing tests should still show success only when both values are non-null, and failure otherwise, including the case where the response is null.